The built-in presets for call throttling, SMS throttling and remote setup are hard to read and check. Their triggers, filters and times are built from classes whose names say nothing about what they are, such as a generic label item, a text item and a dimensions object. Some constructors get magic trailing numbers whose meaning is unclear. It is not obvious that each preset builds the right trigger, filter rule and daily time. The presets should be built from properly named domain types, with plain constructor arguments, so reviewers can see what every preset creates.

Today each preset case in `TaggedFunction` builds a `Bot` from a trigger, an argument list and a name. The call preset uses a `RuleHandler(19)` and a `LabelItem(throttledCall, 2)`. The SMS preset uses a `KeepableTrigger(throttledSms, 23)` and another `LabelItem(..., 2)`. The remote setup preset times its `DailyTrigger` with a `Dimens(0, 0)` and puts a `TextItem(replaceThis, 253)` ahead of `ImportBackupAction`. Case 9 reads a composition local typed as `kd0`. None of these names says what the object is, and the trailing integers look like default-argument masks rather than real values.

What these objects really are is a call-throttling trigger, an SMS-throttling trigger, a regex filter on the throttled number, an options filter, an hour-and-minute time and a composition local. So I am swapping in the properly named types: `CallThrottling`, `SmsThrottlingRule`, `RegexFilterRule`, `OptionsFilterRule`, `HourMinute` and `CompositionLocal`. Giving old classes nicer aliases would keep the odd masks in place, so I am not doing that. The filters now take a plain 0 as their second argument. I need to confirm that with 0, every other field of `RegexFilterRule` and `OptionsFilterRule` gets a value that matches what the old mask produced. Otherwise the presets would quietly match differently. `HourMinute` takes three arguments where `Dimens` took two. I should check that (0, 0, 0) still means midnight and that `DailyTrigger.time` accepts the new type.

The flag values stay the same. The comment says the call preset uses flags 1 and the SMS preset uses flags 2, and `smsAction.rulesJson` is still `{"flags": 2}`. The trigger integers 19 and 23 also stay, though I should make sure they mean the same thing in the new constructors. Other files need these classes, with matching constructor signatures. Any other code that builds presets with the old types probably needs the same update.

A test should build each preset `Bot` and check three things. The trigger is of the expected throttling type, and the first argument is a regex or options filter holding the given string. The remote setup's daily time is 00:00. Serialising each bot should also give the same rules JSON, flags included, as before.